ViewStub currently exposes its inflation method as `inflate2()`, which is not the name that callers familiar with the platform `ViewStub` expect. As a result, code written against the usual `inflate()` call does not compile against this class. The class also stores its inflated view in a raw `WeakReference` and compares the id against a bare -1. Callers need the standard `inflate()` name, and the class should read cleanly, with typed references, and compile without raw-type warnings.

Right now `ViewStub` keeps the inflated view in a raw `WeakReference`, so `setVisibility` has to cast `inflatedViewRef.get()` to `View`. The method that swaps the stub for its layout is called `inflate2()`. `setVisibility` calls it when the stub becomes VISIBLE or INVISIBLE and nothing has been inflated yet. Inside that method, the id check compares `inflatedId` against a literal -1, even though the field is initialised to `View.NO_ID`.

The real need is the method name. Anyone porting code that calls `stub.inflate()` hits a missing method. I prefer renaming it to keeping `inflate2()` alongside a forwarding `inflate()`, because a second public name only invites confusion. Every caller of `inflate2()` in the project has to be updated, and I still need to search for them. Since the class is final, no subclass can override or depend on the old name.

While I'm here, I want to type the reference as `WeakReference<View>` and create it with the diamond form. That removes the cast and matches the generics cleanup happening in `ProcessUtil` and `SystemProperties`. Swapping -1 for `View.NO_ID` reads as the same sentinel the field starts with. I expect it to behave the same, but I'm assuming `NO_ID` is -1 here and should confirm that. A test should check four things: `inflate()` replaces the stub with the inflated view, the view gets `inflatedId` when one is set, the listener fires, and a later `setVisibility` goes to the inflated view.